The item list rows still call the old helper names for unit conversion and the text-size preference: `Dimens.dp` and `Prefs.getTextSize`. Other views now use `Dimens.dpToPx` and `Prefs.getFontSize`. This file needs to move to the current names so it compiles against the renamed helpers and keeps scaling its icon, title and subtitle with the user's text-size setting, as it does today.

Today the row view built in the `ItemView` constructor gets a 1 dp margin value and an icon side of the text-size preference plus 6, both through `Dimens.dp`. The title is set to the preference minus 1 and the subtitle to the preference minus 2, both read through `Prefs.getTextSize`. The related views (the translation popup, the entry list, the example view and the voice search card) are being moved to `Dimens.dpToPx` and `Prefs.getFontSize`, and the phrase editor, which already uses `Dimens.dpToPx`, is being moved to `Prefs.getFontSize`. This file probably stops compiling if it keeps the old names, so it has to follow. The new names also say what the calls do: one converts dp to pixels, the other returns the font-size preference.

I only rename the calls. The offsets (+6, -1, -2) and the 1 dp margin stay as they are, so the layout does not change. I won't add compatibility aliases on the helper classes. The other callers are switching over at the same time, and two names for the same helper would only cause confusion. I still need to search the rest of the project for leftover `Dimens.dp(` and `getTextSize` calls on `Prefs`. A test can pin down that the icon width and height equal the pixel conversion of the font size plus 6. It can also check that the title and subtitle sizes are the font size minus 1 and minus 2.